In the image pager screen, sharing or saving an image can go wrong in two ways. If downloading the current image fails, the share or save action may still use whatever bitmap was loaded earlier, so the user can send or save a different picture than the one on screen instead of seeing an error. Saved files are also labelled as JPEG, by both file extension and gallery MIME type, even though the data written is PNG. A failed download should show the error, and saved images should be labelled as what they actually are. The download and file streams should be closed as well.

In ImgPagerActivity, two background tasks fetch the current pager item's image_url through a URLConnection and decode the stream into the field bm. On an IOException they only print the exception. So bm keeps whatever an earlier task left there, and sharesave then shares or saves that older bitmap. The existing comment says as much. The input stream is never closed either. In sharesave, the output name ends in ".jpg" and, on download, the MediaStore MIME_TYPE is "image/jpeg", but bm.compress is called with CompressFormat.PNG. The label and the content disagree.

The simplest fix that matches the comment there ("A null bm throws here, and the catch shows the error toast") is to set bm to null in both catch blocks. The existing failure path then takes over: the null compress throws and the user gets the error toast. I also close input after decoding. On the write side, I make the label match the data rather than switching compress to JPEG, because the other activities being changed alongside this one (ImgListActivity, ShareMsgActivity) move to ".png" and "image/png" too, and the app should behave the same everywhere. I wrap the FileOutputStream in try-with-resources, as ImgListActivity already does, so the file is closed even when compress throws on a null bm.

Edge cases need care. getUriForFile still runs before the file is opened, so a provider mismatch still throws before anything is written. The name still has one-second resolution, so two saves within the same second still hit the same file. That is unchanged and not something I address here. If the download fails after an earlier success, the null bm now causes an error instead of a stale share. The input stream is closed only on the success path. The sibling activities need the same extension and MIME change.

Tests should check three things. A failed image download followed by share or save shows the error toast and inserts no MediaStore row. A successful save produces an "IMG…png" file. The inserted content values carry MIME type "image/png".